In `StoreDetailBottomSheetBehavior.onMeasureChild`, the result of the parent measure call sits in a one-letter local, `b`. The name says nothing about what the value means. Rename it to say what it holds, so the measure-and-peek-height logic is easier to follow. Behaviour must stay exactly the same.

`onMeasureChild` calls `super.onMeasureChild` with all its arguments unchanged and stores the boolean in `b`. It then reads the panel peek dimension, adds `StatusBarUtils.getStatusBarHeight`, calls `setPeekHeight`, and returns `b`. The value is whether the superclass measured the child. A reader has to trace it back to work that out, and the comment above it explains the peek height, not this value. Naming it `measured` makes the return statement readable without changing the order of calls or what gets returned. That matters because the peek height has to be set after the superclass measures, on every pass.

This is a local rename only, so no callers or signatures are affected. The same cleanup goes into `FieldViewUtil`, where a local named like a field, `mCursorDrawableRes`, becomes `cursorDrawableRes`. A test adds little here. At most it would check that the method still returns what the superclass returns and that the peek height stays at the dimension plus the status bar height.